In DataHistoryActivity, the history list's cache colour hint is set with the raw hex literal 0x00000000. A reader has to decode it to see that it means "fully transparent". The setting should state its intent plainly and keep exactly the same visual behaviour.

The activity calls historyList.setCacheColorHint with 0x00000000. That is the packed ARGB value for zero alpha, which makes the hint fully transparent. The comment above the call explains why a transparent hint is wanted: it stops the list painting a solid colour behind rows while scrolling. The literal itself does not say "transparent", though. A maintainer could misread it as black or mistype one digit without noticing. The Android framework already has a named constant, Color.TRANSPARENT, with exactly this value. Using it makes the call say what the comment says.

So I import android.graphics.Color and pass Color.TRANSPARENT. I prefer that to writing Color.argb(0, 0, 0, 0) or a local constant, because the framework name is standard and needs no explanation. The integer passed in is unchanged, so scrolling and rendering behave exactly as before. A test could only confirm that the list's cache colour hint is still 0. Other raw colour literals elsewhere in the project could probably get the same treatment, but that needs a separate look.